Opening the wordbook player from a dictionary web page should reliably start the player screen with the page's wordbook details. Today the launch names the target only by a text string, so a missing or renamed screen fails only at runtime rather than at build time.

In `BaseWebviewActivity`, the handler that starts the player returns early on a blank service. Otherwise it builds an `Intent` through `setClassName` with the literal "com.nhn.android.naverdic.wordbookplayer.WordbookPlayerActivity". It then puts `EXTRA_SERVICE`, `EXTRA_WBID` and `EXTRA_BOOKMARK_WORD_ID`. Nothing checks that string against a real class. A typo, a move or a missing screen only shows up as a failed launch on a device. Since the player now lives in the app's own `wordbookplayer` package, I can use the explicit constructor `Intent(this@BaseWebviewActivity, WordbookPlayerActivity::class.java)` with an import. That way the compiler and any refactoring keep the link true. An implicit action intent would add indirection this direct hand-off does not need.

The blank-service guard and the three extra keys stay as they are. The manifest entry for the player still needs a look so the explicit intent resolves. A Robolectric test should host a real `BaseWebviewActivity` subclass and serve the wordbook from a loopback server. It should check that the player fetches the listening list and posts read ids to the batch endpoint, with the playback service left unbindable.